The video list screen groups the device's videos by day, newest first, but the cells never show a preview frame for each video. First frames are slow to decode on a real device, so the list appears before they are ready. When decoding finishes, nothing updates the screen, and every cell stays blank. Each cell should show its video's first frame once it is available, without the user leaving and reopening the screen. This matters because a grid of empty tiles makes it hard to tell one video from another.

HpVideoListActivity registers a loader callback with two stages. onInitialVideosLoaded feeds the first batch of VideoItems into the list, and the day grouping and newest-first order already work, as the existing test checks. The later callback, onAllVideosLoaded, has an empty body. Whatever the loader delivers at that point never reaches the adapter. If first frames are attached to the VideoItems only after the initial pass, the list keeps the frameless items it was first given, and every item_chunk_img stays empty.

The fix is to handle the final list the same way as the initial one. When onAllVideosLoaded fires, I forward allVideoList to onInitialVideosLoaded, which probably regroups the videos and refreshes the adapter. I don't want a second, separate path that patches individual items in place. Reusing the existing method keeps grouping, sort order and adapter binding in one place, so the refreshed list is built by the same rules as the first. Rebuilding the whole list costs more than targeted updates, but the list is already rebuilt once on load, so doing it a second time is reasonable. I still need to confirm that onInitialVideosLoaded is safe to call twice. It should replace the adapter's data rather than append to it, or every video would show up twice. I also need to check whether the callback arrives off the main thread.

The current test never shows the bug. Under Robolectric, frame extraction is effectively instant, so any timing problem is hidden. To reproduce what happens on a device, I shadow MediaMetadataRetriever with a retriever whose no-argument getFrameAtTime sleeps before returning the registered frame at time 0. That forces the first frames to arrive after the initial list is already on screen. I apply the shadow through @Config on this one test only, so other tests keep the stock retriever.

To prove that the right frame ends up in the right cell, I register a bitmap of a different width for each fake row: 10, 11 and 12 pixels for a.mp4, b.mp4 and c.mp4. Checking the width of the bitmap behind each cell's BitmapDrawable then identifies which video it came from. With the expected order, the newest day (holding c.mp4) comes first, and b.mp4 comes before a.mp4 in the earlier day. The widths read across both sections should therefore be 12, 11, 10. This catches a missing frame (a null width) as well as frames bound to the wrong cell. I also rename the test to say it now covers frames.

The test has to wait in stages. First it waits until the adapter has data. Then it idles the main looper, and waits until every VideoItem in every day has a non-null thumbnail. Even after the data holds frames, the RecyclerView still has to rebind. So the test sleeps briefly and idles the main looper again before it asks findViewHolderForAdapterPosition for sections 0 and 1. Then it reads the child cells of each section's item_chunk_rv.

The existing assertions on the date headers and the per-day display names stay in place after the frame check. That way the second refresh is also checked against the grouping and order the first load established. If reloading broke the order or duplicated entries, those assertions would fail.